Following a recommended user sometimes fails with no feedback. When the server returns a nonzero status_code, when the response body can't be parsed, or when the request itself fails, the view is never told. The UI is left looking as if nothing happened. Every failed follow attempt should reach the view's failure handler with a message, so the user knows the follow didn't go through.

In RecommendListPresenter's follow callback, a 200 response with a non-empty body is parsed as JSON. Only status_code 0 leads to a view call: doFollowSuccess-style reporting when data is true, doFollowFailure with the server's "message" when false. Any nonzero code falls through silently. An exception during parsing is only printed. The separate ParsedObjectResponseCallBack path's onError also just prints the throwable, as its comment admits. Those three gaps are why the user gets no feedback.

I'll route each gap to mView.doFollowFailure rather than add a new view method, since that callback already exists and already takes a message. For a nonzero code I pass jsonObject.optString("message"), which may be empty if the server omits it. In the catch block there is no server message, so I use a fixed "操作失败". In onError I forward apiErrorMsg, which could be null or empty. Whether the view handles that gracefully still needs a look. An empty body stays a no-op, and I'll update the comments to match. Tests should check that a nonzero code, malformed JSON, and onError each produce exactly one doFollowFailure call with the expected message.